The mention avatar frame takes its avatar size from a separate Dimens holder (Dimens.messageAvatarSize) and not from the module's own dimension resources. This frame and the other avatar frames should read their sizes straight from the im UI resources. That gives the frames one source for sizes and drops the extra dependency.

MentionAvatarFrame builds an AvatarView whose width and height both come from getDimensionPixelSize(Dimens.messageAvatarSize). It then centres the view with ViewUtils.setLayoutGravity and Gravity.CENTER. The size therefore depends on the xsna.Dimens indirection, not on the dimension resource itself. MessageAvatarFrame uses the same value, and the other avatar frames use similar Dimens entries. I want all of them to resolve sizes through com.vk.im.ui.R so every frame uses one mechanism. Here I import com.vk.im.ui.R in place of xsna.Dimens and read R.dimen.message_avatar_size. I keep the same size for both sides, so the avatar stays square, and I leave the gravity as it is.

The other frames need the same swap, each to its matching snake_case resource. Some of them also move ViewUtils or Screen imports. R.dimen.message_avatar_size probably exists already in the im UI module, but that needs a look. If anything else still uses Dimens, it may still need it. A test should check that the avatar's layout params equal the resource's pixel size on both axes, with centre gravity.